The page-change listener for the preset pager has callback parameters named only `i`, `v` and `i2`. The same `i` means a page index in two callbacks and a scroll state in the third. Reading the logic that sets `viewTypeKey`, the bottom sheet's hideable flag and the toggle view's visibility means stopping each time to work out what `i` is. The parameters should have meaningful names so the listener reads plainly. Behaviour must not change.

The class implements `ViewPager.OnPageChangeListener`. Each of its three callbacks branches on an integer named `i`. In `onPageScrolled` and `onPageSelected` that value is a page position. Position 0 makes the bottom sheet hideable while scrolling, or hides `toggleView` on selection. Positions 1 and 2 point `startPanel.viewTypeKey` at the Recent or Preset fragment key. In `onPageScrollStateChanged` the same name holds a scroll state that is compared against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The float and second int in `onPageScrolled` are called `v` and `i2` and are never used. Reusing one bare name for two different meanings is what makes the class hard to follow.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is how the interface itself describes them. I considered pulling the repeated key strings or the position numbers into named constants, since they appear twice. That would widen a pure rename into a structural change, so I'm leaving it for another time.

Parameter names in an overriding method don't affect callers or the method signature, so nothing else in the project needs updating for this. Every comparison, branch and assignment stays exactly as it is; only the identifiers change. No new test is needed beyond confirming that the project still compiles. Any existing behaviour around page selection and scroll state should give identical results.